The app's screens talk to the backend over plain HTTP. In this activity, loading the user's profile, saving profile edits and fetching the city list all do so. Every request from this screen, including the personal data submitted when editing a profile, should travel over HTTPS instead, consistent with the rest of the app's screens.

Right now this activity builds a fresh Retrofit service through BaseApiHandler.setupBaseApi in three places. Those are the user-data fetch, the editUserData submission and getAllCities. Each passes a hardcoded base URL starting with the http scheme. The calls themselves, their arguments and the loading handling are fine. Only the scheme is wrong, so I only change that prefix to https in each of the three base URLs and leave the path alone.

Pulling the base URL into one shared constant is tempting, since the same string repeats here. But other activities use different host strings, so I keep each literal as it is and switch only the scheme, matching the edits in the other activities. Whether the server accepts TLS on these paths, and whether any network security config still allows cleartext, probably still needs a look. A test should check that each of these three requests goes out with an https base URL and that the response parsing still works.